The 3270 screen emulator listener misbehaves when a terminal reconnects or the screen size changes. A new client connection replaces the old socket while a screen write may still be using it, and the old socket is never closed. Writes can reach a half-swapped or not-yet-ready connection and still report success. The re-emulation on a row or column change compares ports by identity and never records the last seen size, so it fires wrongly or not at all. The hex dump logging also prints filler instead of real bytes. Reconnects, resizes and logs should all behave correctly.

Today the listener thread's accept loop assigns `serverSocket.accept()` straight into `clientSocket`. The previous socket is simply dropped without being closed, and nothing stops the emulate path from calling `writeHexValue` in the middle of that swap. The state flags are plain booleans shared between the listener thread and callers, so a caller may not see updates. I'll make the flags volatile and add a lock object on the thread. The accept result goes into a local first. Under the lock I clear `isConnected`, swap the reference and keep the old socket. I close the old socket outside the lock so a slow close cannot block writers. On the write side I take the same lock, return false when not connected, and only write otherwise. The caller then learns the screen was not sent instead of getting a false `true`. Something else presumably sets `isConnected` back to true once the new client is usable, and I need to check that path, or every write after a reconnect will be refused.

In the emulate method, the resize check compares `ReadPort==ViewReadPort`. These are probably object types, so identity comparison is unreliable, and I'll switch to `equals`. `lastRows` and `lastColumns` are never updated there, so the size-change test keeps comparing against stale values. I'll record them after a successful emulate.

`bytesToHex` tests `n<la.length` instead of the loop index. When `n` equals or exceeds the array length, every position prints "40", even real bytes. When `n` is -1 the condition happens to hold. Testing `i<la.length` pads only past the end. Tests should cover that helper with `n` of -1, equal to the length and longer than the length. They should also check that a write during a reconnect returns false, that the old socket gets closed, and that a second identical-size emulate does not re-emulate.